Several generated protobuf builder classes, including the builder for the RemoveMasterKeystoreSlotResponse message, refer to protobuf library types by names like `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Those are not valid source-level names for nested classes, so the files do not compile cleanly against the protobuf library. The builders need to refer to the descriptor, builder, builder-parent and field-accessor-table types in a form the Java compiler accepts. The builders' behaviour and public signatures must stay the same, so the message classes and their callers build without further changes.

This builder extends the protobuf `GeneratedMessageV3` builder and overrides the usual set of methods. `getDescriptor` and `getDescriptorForType` return the `MGMTAPI` descriptor for RemoveMasterKeystoreSlotResponse. `internalGetFieldAccessorTable` returns the matching accessor table. There is a constructor that takes a builder parent, and the reflective mutators `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` delegate to `super` and cast the result back to this builder type. All of that logic is fine. The problem is how the types are named.

The file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and it uses those names in signatures. These are nested classes. In Java source they have to be written with a dot, as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. The `$` form is the binary name, and the compiler does not reliably resolve it as a type, so the imports and every signature that uses them fail.

I'll import the outer classes `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3` and write each nested type qualified by its outer class, such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. I could import the nested classes directly and use bare names like `Descriptor` and `Builder`. I don't want to do that here, because a bare `Builder` in a class that is itself a builder reads ambiguously, and the outer-class qualification makes clear which library type each override targets. The sibling builders I'm fixing alongside this one, such as the AUTOMATION and MRCLOWLEVEL ones, spell out `com.google.protobuf.` in full. They get the same dot correction in that fully qualified style, so the code stays consistent in meaning even where the import style differs.

The `$` in this file's own class name, `MGMTAPI$RemoveMasterKeystoreSlotResponse$Builder`, and in `MGMTAPI$RemoveMasterKeystoreSlotResponseOrBuilder` is a different case. Those are the names of top-level types in `com.peldavik.proto`, so `$` is just a legal identifier character there, and I leave them alone. The same goes for the casts to this builder type and for references to `MGMTAPI.internal_static_...` fields. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) already name top-level classes and stay as they are. Whether the superclass should carry a type argument, as the MRCLOWLEVEL builder's does, is a separate question from naming, and I'll look at it on its own.

Edge cases: I still need to search the rest of this file for any remaining `$`-qualified library references, for example in `mergeFrom` or in unknown-field handling. A missed one would still break the build, and the old imports that made those names look resolvable will be gone. The same check applies across the other generated builder files in the package, since this pattern clearly repeats.

For testing, a clean compile of the package is the main check. Beyond that, a small test should confirm the builder still behaves the same. `getDescriptor()` and `getDescriptorForType()` should return the RemoveMasterKeystoreSlotResponse descriptor from `MGMTAPI`. `setField` and `clearField`, given a `FieldDescriptor` from that descriptor, should return the builder itself so calls can be chained. `clearOneof` should accept a oneof descriptor without error if the message defines one. That confirms the overrides still override the library methods rather than silently turning into overloads.